The add-money screen no longer lines up with the rest of the app. It imports helpers from packages that have been reorganised. It reads fields on the UPI app entry and the session holder by names that have since changed. It sets up the action bar and fires network requests through calls whose names say nothing about what they do. Sibling screens are being brought onto the current names. This screen needs the same treatment so it compiles against the shared code and stays readable, with no change to what the user sees or to what is sent to the server.

Today the activity builds against a mixed set of references. The colour helper comes from `compat.ContextColors`. `ResponseListener` comes from a bare `common` package and `ValidationUtils` from a bare `validation` package. Requests go through a class called `q1_2` under `androidx.appcompat.widget`. In `onCreate` the action bar is configured with `s(R.string.add_balance)`, a no-argument `q()` and `n(true)`. These names are unclear, and nothing at the call site tells a reader what the screen's header ends up looking like. The same file also reads `selectedUpiApp.logo`, `holderName` and `bankId`, and builds the payment remark from `AppHelper.SessionData.prefix`.

The need comes from the shared code moving underneath this file. The other screens being updated alongside it all switch to the same targets. Those targets are `ContextCompat` from androidx core, `app.common.ResponseListener`, `app.util.ValidationUtils`, and a request class named `ApiRequest` with the same constructor shape. They also show session data now living on `AppHelper.session`. So this activity has to follow, or it will be the odd one out against the shared classes. The UPI app fields become `appLogo`, `accountHolderName` and `customerBankId`. I probably want to confirm those names on the `UpiApp` type itself before relying on them.

For the action bar I'm using the standard `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same trio the other screens adopt. The no-argument `q()` is the one call whose meaning I can't read off directly. I'm treating it as turning on home display, to match the sibling activities, which keeps every header consistent. I could wrap these three calls in a shared helper, but each activity already spells them out inline. Matching that keeps this pass a rename rather than a refactor. For the same reason I'm leaving the `.b()` dispatch call on the request object alone for now. It is unchanged across the other screens too, and whether it deserves a clearer name probably still needs a look in the request class itself.

I'm deliberately not touching the request flow. Every `currentRequest` assignment stays where it is. `requestAccountInfo`, `requestBalance`, `requestPay` and the three status requests keep their order. The URLs (`FUND_REQUEST_LOCK`, `ADD_MONEY_ACCOUNT`, `PAYMENT_REFERENCE`, `ADD_MONEY_TRANSACTION`) and their encrypted parameters stay exactly as they are. The same goes for the `Boolean.TRUE` progress flag and for the status-to-colour mapping in the result dialog: green for SUCCESS, holo red dark for FAILED, orange for PENDING. Only the colour lookup's owner changes. `ContextCompat.getColor` resolves the same resource, so the tint should be identical.

Edge cases are mostly about null or uninitialised state behind the renamed accessors. If `AppHelper.session` isn't populated by the time the payment reference comes back, the remark prefix will fail the same way the old holder would have. It's worth checking how that field gets set. `getSupportActionBar()` is still dereferenced without a null check, which is unchanged behaviour.

A test should pin down that nothing observable moved. On entry with a selected UPI app, the screen shows the app name and logo, fills payee name, VPA and bank from the renamed fields, and issues the fund-lock request. Otherwise, when the outer check around that branch fails, it issues the account-info request instead; a missing UPI app inside that branch issues no request at all. The remark should be the session prefix, a dot, and the reference returned by the server. The result dialog should tint its icon per status as before. The header should show the add-balance title with an up affordance.